The request helpers in our common utilities take an array named `nullKey` that names the response field holding the useful payload. The default value passed is `{"data"}`. The name suggests a list of keys that may be null or should be ignored, so readers misread how responses get unpacked and pass the wrong thing. I want the parameter and its local variables renamed so the name says what the array actually is. This is a readability fix only. Request sending, headers, token handling and result dispatch must behave exactly as before.

Right now `postRequest` and `getRequest` each build a local `String[]` holding `"data"` and pass it on. `postRequest` hands it to `sendRequest`. `getRequest` hands it straight to a `JsonResultHandler` alongside the listener. `sendRequest` and `sendPostRequest` take the same array as a parameter, and `sendRequest` forwards it into the handler it builds for `HttpPostTask`. In every place the value is called `nullKey`, but what it carries is the key under which the response payload sits. That name is why the array is easy to misunderstand.

I'm going with a plain rename to `payloadKey` across every local and every parameter in these methods. A rename changes no types, argument order or call flow. Callers using the existing public signatures keep compiling, because Java parameter names are not part of the signature. I'm not wrapping the array in a new type and I'm not adding a constant for `"data"`. Either would widen the change beyond clarity. The other files moving alongside this are probably the handler's own parameter naming or callers' local variables, and they need checking for consistency so the same concept isn't called two different things.

`sendGetRequest` also gets the renamed parameter. However, it still builds its `JsonResultHandler` with `null` rather than the array it receives. I'm not changing that here, because doing so would alter behaviour. It deserves a separate look, since the new name makes the mismatch more visible. There's nothing new to test logically. The existing request tests, or a compile plus a smoke run of the post and get paths, should confirm that payload extraction under `"data"` and the token header from `emo_user_token` behave as before.